The home screen fragment no longer fits the reorganized app structure. It still imports utility classes and the video list bean from their old packages. It opens video details through the numbered VideoDetailActivity2 and VideoDetailActivity3 classes, and it reads and writes each item's status through the old "read" accessors. The utilities, bean and detail screens have moved or been renamed, and the accessor has a new name, so the fragment no longer compiles. It needs to use the new locations and names without changing what users see: the same screens should open and the same status icons should appear.

Today the home fragment builds two video grids and a box list. For the grids, the code loops over the parsed JSON and stores a small integer on each `VideoImageBean` with `setRead(isRead)`. When an item is tapped, it caches "lastid", "videoid", "videotype" and "poster" through `CacheUtils` and starts `VideoDetailActivity3`. Tapping a box item starts `VideoDetailActivity2` and, when a director is present, passes a "boxdirector" extra. In the adapter's bind code, `isRead() == 2` hides the downloading indicator and shows `ivSmall`, and `isRead() == 1` does the opposite.

The reason for the work is the restructuring across the project. The helpers now live under `com.velrovik.zjg.utils` and the bean under `com.velrovik.zjg.bean`. The detail screens sit under `com.velrovik.zjg.ui.activity` with descriptive names: the ordinary detail screen is `VideoDetailActivity` and the box screen is `BoxVideoDetailActivity`. The bean's status field can hold more than two values, so calling it "read" was misleading, and its accessors are now `getSubState` and `setSubState`. After the move, every old reference in this fragment points at something that no longer exists.

The obvious alternative is to leave forwarding classes at the old locations, or deprecated `isRead`/`setRead` wrappers, so that callers keep compiling. I'd rather not do that. It would leave two names for each concept, and the numbered activities are exactly the confusion this reorganization is meant to remove. The sibling files update their imports directly, and this fragment should do the same. `SearchFragment` uses a fully qualified name because it also imports an older `SearchDetailActivity`. That clash does not arise here, so plain imports are enough. `BoxBean`, `UpdateService`, `WebViewActivity` and `R` keep their current imports in this fragment.

Behaviour must stay the same. The integer written in the two JSON loops goes into `setSubState` unchanged, and the bind code compares `getSubState()` against the same values 2 and 1, showing and hiding the same views. The comment there matters: both views' visibility has to be set on every bind so recycled rows do not keep a stale icon. The cache keys and the "boxdirector" extra stay the same. I still need to confirm that the renamed detail activities read those same keys and extra, and that the manifest registers them under their new package. Both are probably handled alongside the move, but a mismatch there would only fail at runtime.

Beyond this file, `MovieFragment`, `SearchActivity`, `SearchDetailActivity` and `SearchFragment` need the same kind of import and class-name updates. Any other caller of `isRead`/`setRead` or of the old activity names has to be found by searching the project, because the compiler will only catch the ones that are still built.

For verification, the build must compile with no references left to the old packages. A test should pin down that tapping an item in either home grid starts `VideoDetailActivity` with the expected cached id, type and poster. Tapping a box item should start `BoxVideoDetailActivity` with "boxdirector" set when present. An adapter test should bind an item with sub-state 2 and then reuse that view for an item with sub-state 1, checking that the downloading indicator and `ivSmall` swap visibility correctly each time.